On the location screen, the dialogs for current, surf, surge, swell and tide only receive a list of label strings from the database. Each label is stored as a row with its own id, but that id is dropped before the dialog opens, so a choice can only be identified by its text or its position in the list. Renamed, translated, duplicated or deleted labels can then map to the wrong entry. The dialogs should carry each label together with its database row id, so that the user's pick identifies the exact row along with the number entered.

Right now the click handler in FrgLocation asks sqlLocation for getSpinnerCurrentDB, getSpinnerSurfDB, getSpinnerSurgeDB, getSpinnerSwellDB and getSpinnerTideDB. Each returns a plain String array. That array goes straight into DialogInputValues.newInstance with the change code, the title and the text currently shown in the matching TextView. The surface-temperature dialog has no list and is outside this work. Everything downstream only ever sees label text, so the row id for each sea-state entry is gone by the time the user picks something.

One fix the code itself suggests is to treat the array index as the id. I don't trust that. Once rows are deleted or the query order changes, index and row id drift apart. A second array of ids passed next to the labels would work, but it doubles every argument and invites the two arrays falling out of step. I would rather give each entry a small model, Items, with a key holding the row id and a value holding the label, and pass an ArrayList of those. I make it Serializable, probably so the dialog can put the list into its fragment arguments and get it back after recreation without extra plumbing. The fragment then just swaps its five local String arrays for ArrayList<Items> and imports the model. Everything else in the handler stays as it is: the change codes, the titles, setTargetFragment and the show tags.

More has to change than the fragment. The five getters in SQLDiveLocation must return ArrayList<Items>, filling the key from the row id column and the value from the label column. DialogInputValues.newInstance must accept the list, and the dialog's spinner must display each value while keeping the key for the selected entry. The callback that hands the result back to FrgLocation probably needs to return the key too. I still need to look for any other callers of these getters or of the old newInstance overload, since they will stop compiling, and for any other screens that open the same dialog.

On edge cases: a table with no rows must give an empty list, not null, so the dialog does not crash. Two rows sharing the same label text must still come back as distinct keys. The current TextView text may match no label at all, for example after a rename. Preselection then has to fall back cleanly instead of picking the first item by accident. The list must also survive rotation while the dialog is open, which relies on the model serializing correctly.

A test should fill a location database with a few labels whose ids are not contiguous and check that each getter returns keys equal to the stored row ids, in the expected order, with the right values. On the dialog side it should pin down three things: the spinner shows the values, choosing an entry returns that entry's key, and the key matches the row rather than the list position.